The reflective Paper helpers that read a player's ping, view distance and simulation distance, plus the server's average tick time and TPS, each check the result's type with instanceof and then cast it again by hand. That repetition is noisy and invites a mismatched cast slipping in later. Tidy these readers so each checks and binds the value in one step, with exactly the same fallbacks and return values as now.

Each reader calls invoke with a cached Method and gets back an Object. It then tests instanceof Number (or instanceof double[] for tps) and casts the same variable again in the true branch. The fallbacks differ by method. ping returns -1, viewDistance falls back to Bukkit.getViewDistance(), simulationDistance to Bukkit.getSimulationDistance(), averageTickTime to -1D, and tps to null. I want to use pattern matching for instanceof so the type test and the binding happen together. That removes the second cast, and with it the chance of testing for one type and casting to another. I'm naming the bindings number and reported, and the ternaries keep their fallbacks as they are. This needs Java 16 or later, so I still need to check that the build's language level allows it.

Behaviour should not move at all. A null from invoke still fails the pattern test, just as it failed the plain instanceof, so the comment in ping stays true. Any Number subtype still gets converted through intValue or doubleValue. tps still returns the very array the server reports, not a copy. A test should pin down three cases: a null result gives each method its fallback, a Long or Double result converts correctly, and a non-Number result also gives the fallback.